The contacts screen opened from the drawer has three pages: contacts, followers and friends. Their tabs have no titles, so users can't tell which list they are looking at. Each page should carry a localized label: Contacts, Followers, Friends.

AllContactsPagerAdapter extends FragmentPagerAdapter and keeps a three-slot pages array indexed by PAGE_CONTACTS, PAGE_FOLLOWERS (1) and PAGE_FRIENDS (2). It never overrides getPageTitle, so the base class returns null and the tab strip shows nothing. The constructor already takes a Context but throws it away. I'll keep that Context in a field. I'll add a static array of string resource ids in page order and override getPageTitle to resolve the id for the given position. Keeping resource ids instead of resolved strings means the text follows the current locale. It also avoids reading strings in the constructor. The array order has to match the page constants. The strings contacts, followers and friends probably need a look in the resources, and they may need to be added.

A Robolectric test of the activity should check the adapter's titles at each index against the localized resource strings. UpdateContactsIntentService currently clears its active flag before posting the event and sending the update broadcast. Moving that reset to after both means a screen started mid-update in the test won't start a second run too early.